Other modules need to build on the analytics hub, but the hub class is final, its preferences are private, and the companion's shared instance is private and resolves only the base type. We want one per-process hub that can be subclassed and reached statically, so that feature code and helpers all use the same object.

Today `Analytics` is a final class. It reads `debugMode` from `context.isDebuggable` as a property and keeps `analyticsPrefs`, the "${packageName}.analytics" file, private. Its `KoinComponent` companion lazily resolves `get<Analytics>()` into a private `instance`, and uses SYNCHRONIZED so that concurrent first callers share one resolution. A subclass hub cannot exist under that design. Even if one could, the companion would still ask Koin for the base type, so it might get a different object from the one the subclass is bound as, or fail to get one at all.

I am opening the class and making `analyticsPrefs` public, so the subclass and its helpers can read stored user properties from it. I am pointing the companion's `instance` at the subclass and exposing it, keeping the same SYNCHRONIZED lazy and leaving the `services` lookup as it is. `isDebuggable` is now called as a function, which probably means the extension changed shape; I still need to check that. The Koin module still needs a look to make sure the subclass is the registered single. Calls made before Koin starts will fail just as they do now. A test should check that the companion `instance` is the same object as the Koin single, and that `analyticsPrefs` still opens the same file name.